The badge page has no way to get rid of a pack once it is imported. Its Delete confirm goes through the settings task's kind 1, which still fetches the pack at the address and imports it again. Importing now happens in the badge import dialog, where the pack is previewed, its images are downloaded and it is saved. So this old one-step import is out of date and also the wrong action for Delete. Confirming Delete for an address should remove that imported pack, so users can clean up packs they no longer want.

Today SettingsTask kind 1 runs importPack on the stored source address. It runs BadgePackFetcher inside a coroutineScope with a throwaway StarredState sink. If that throws, it shows a "Badge pack import failed" toast. If it succeeds, it makes the fetched BadgePack the view model's mutableLastPack and appends it to mutableAvailable unless it is already there. That no longer fits the view model. mutableAvailable is becoming the list of BadgeRule values from the loaded pack that match the dialog's media facts. mutableLastPack is now owned by the preview flow, which releases the old pack before loading a new one. Writing a BadgePack into that list, or swapping the last pack behind the dialog's back, would break the match preview. Kind 1 is now reached from the badge page's Delete confirm (StateActionRunner kind 2), so it should delete, not import.

I'll replace the import with a single call that removes the pack at source through viewModel.downloadManager.removePack. The repository now holds the store that imported packs are kept in, so removal belongs there and not in view-model state. I'll drop importPack entirely rather than keep it as a second import path next to the dialog's previewBadgePack and saveBadgePack. The coroutineScope import goes with it, and the class comment and the source comment now describe deletion. The subtitle test (kind 6) stays as it is.

A null source becomes an empty string through orEmpty, so removePack has to treat an address that matches no imported pack as doing nothing. I still need to check whether it writes to the store and what it does with a pack that is currently loaded as mutableLastPack. Failures are no longer turned into a toast here, so any error from removal will propagate. A test should check that kind 1 with a saved pack's address removes only that pack from the store, leaves mutableAvailable and mutableLastPack alone, and does nothing for an unknown or empty address.